The chatbot adapter calls RecyclerView and ViewHolder through short, unclear method names: `recyclerView.d(...)` to look up the loader row, `c(pos)` after inserting a message, and `holder.h()` to pick the row type. Nobody reading the adapter can tell what these calls do. That makes the loader show/hide logic, the insert notification and the binding switch hard to review and easy to break. The adapter should use the standard, readable RecyclerView API names so its behaviour is plain from the source. It should otherwise behave exactly as it does now.

Today the adapter keeps a loader row as the last item in `items`. `showLoader`, `hideLoader` and `updateBottomPadding` all cast `recyclerView.d(items.size() - 1)` to `LoadingViewHolder` and act on it only when it is non-null. `addMessage` and the option variant insert at `items.size() - 1`, so new content lands just above the loader, and then call `c(pos)`. `onBindViewHolder` branches on `holder.h()` against 2, 3 and 1. The uses make the meanings clear. `d` returns a holder for a position, or null when the row is not laid out, and the comment says exactly that. `c` follows a single insert. `h` is the view type. So the fix is a rename to `findViewHolderForAdapterPosition`, `notifyItemInserted` and `getItemViewType`. I keep the position arguments and the numeric type codes unchanged.

I prefer the adapter-position lookup over a layout-position lookup. The loader index comes from the data list, and right after an insert the layout may not have caught up. The null check stays because the lookup can still miss an off-screen loader. `setSlideVisible(loading)` in bind covers that case, so the flag set before the lookup is still applied later. I am not touching the magic numbers 1/2/3 here. Naming them would be a separate cleanup, and the switch must keep matching whatever `getItemViewType` on the adapter returns. That mapping still needs a quick look to confirm it agrees.

The same unclear names appear elsewhere and should be renamed in the same pass. That covers the chat adapter's bind switch and its `c(...)` insert, its HTML-unescape call, and in the conversation controller the scroll listener registration and the scroll-to-bottom call. I also need to check whether the network client method names the controller calls are changing alongside. In that controller the message delay computation needs a look, because the per-character scale looks wrong against the 750..2500 ms clamp.

A test should pin down three things. After `addMessage`, the item sits just before the loader and an insert is notified at that index. `hideLoader`, `showLoader` and `updateBottomPadding` must not crash when the loader holder is absent. Binding a type-3 holder must apply the current `loading` flag and bottom padding.